The shop config fragment crashes when event-bus messages arrive after its view has been destroyed, or before it exists, such as while the user navigates away or the fragment sits in a back stack. The handlers for codes 1227 and 1303, and the dealWith routine, assume a live view and throw. The fragment should skip that view work quietly. Separately, when no "data_for" argument is present, the presenter should start with data_for 1, as the comment describes, and not 0.

Right now dealWith and the 1227 and 1303 branches of the event handler all call requireView(). That throws IllegalStateException whenever the fragment has no view. Event-bus callbacks and the delayed myRunable don't follow the view lifecycle, so they can fire after onDestroyView. For 1227 the code even calls requireView()?. with a safe-call, which does nothing, because requireView never returns null. I'll switch these to the nullable view property with safe calls. Then findViewById, removeCallbacks and postDelayed become no-ops when there is no view. The existing null check on layout already covers the first case.

For 1227 a plain safe-call isn't enough. isQuest is set to true before the post, and the comment says only taoGiftPassTimeData clears it. If the view is null, nothing gets posted, the countdown request never goes out, and isQuest stays true for good. Every later 1227 would then be ignored. So I'll require view != null in the guard alongside !isQuest, and the flag is only set when the post can actually happen. Checking the view is cheaper than resetting the flag by hand afterwards.

In createPresenter, arguments?.getInt("data_for") ?: 1 never uses the fallback when arguments exist: getInt returns 0 for a missing key. The comment says fragments built by createChildFragment get data_for 1, so I'll pass 1 as getInt's default. A test should build the fragment with an empty bundle and check that the presenter receives 1. Other tests should deliver 1227 and 1303 with no view and expect no crash, then attach a view and confirm that 1227 still schedules getTaoGiftCutdown.